The display card's action list adapter still depends on the old recycler wrapper classes, the old action-store location, and the old styling and unit helpers. The rest of the chat UI, including the other action, dropdown and tag adapters, has moved to plain RecyclerView adapters and the client-action store under its new package. This adapter therefore no longer fits with the code around it. It should build against the same RecyclerView API and shared helpers as its siblings. Rows, cached client-action status, spinners and timeouts must look and behave exactly as they do today.

Right now ActionListAdapter extends ChatUiUpdater and overrides onCreateViewHolder, which returns a RecyclerViewHolder, and bindViewHolder. Inflation goes through a_2.f, a helper whose purpose is unclear. Styling goes through BackgroundHelper with DisplayUnits.toPx. Client-action status comes from ClientActionStore.cache in the actions package. The sibling ActionAdapter, DropdownAdapter and TagListAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, and ActionAdapter reads ClientActionStore.records from the store package. This class is the odd one out and will stop resolving once the old wrappers and the old store location are gone.

I'm going with the same approach the siblings use rather than keeping a thin local wrapper. The wrapper only renamed standard adapter hooks, and every other adapter has already dropped it. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and onCreateViewHolder returns RecyclerView.ViewHolder. The bind override has to become onBindViewHolder. In RecyclerView.Adapter, bindViewHolder is final, so keeping that name would not compile against the new base. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout id, parent and attachToRoot false, which is what ActionAdapter does. The rounded tinted background moves to ViewStyles.applyBackground with ChatFlags.dpToPx(10). The other arguments stay as they are, so the row should look unchanged. R is now imported explicitly from com.obtarix.routemap, because the view ids are referenced by name here.

The store rename touches every access to the client-action cache. There is the lookup loop in bind, the timeout handler that swaps a record into the list, and the static updateClientActionCache. The timeout handler and updateClientActionCache read and write back the list, the bind loop only reads it, and all of them move from cache to records. The logic stays the same: iterate, match by name or message id, remove the old entry, append the new one, then assign the list back. The timeout handler keeps its null check before iterating. updateClientActionCache still iterates without one, so the rename does not change its behaviour on a null list. The click listener for client actions also switches from ActionClickListener to ClientActionListener, with the same five arguments.

The timeout handler redraws through owner.actionAdapter, which can be a different adapter if the card was rebound. That local now has to be typed as RecyclerView.Adapter. The owner's actionAdapter field in DisplayCardView also needs that type, and I still need to check it. The refresh call inside the null check also needs a look. ActionAdapter replaced refresh() with notifyDataSetChanged(), and this one should probably do the same, since refresh belonged to the wrapper.

Edge cases are mostly carried over as-is. When the cache is empty or null, the client-action rows still bind, just without cached status. A bind failure is still logged, and the row is left as it was. getItemCount() is called during bind. I need to confirm it overrides the RecyclerView method with the right signature, not some wrapper-specific count, otherwise the list would render empty.

A test should cover three things. First, create a view holder from a parent and check that the container gets the themed background and the label gets ChatFlags.typeface. Second, bind a client_action row whose name is present in ClientActionStore.records and confirm the cached status and spinner visibility. Third, fire the loader-timer finish and check two outcomes: the matching record in records is replaced, and the owner's current adapter is notified so the row flips to "Timeout".